The fund transfer status screen no longer builds against the current status view model and base fragment. It still calls the old transaction-type setter, the old payment-history fetch method and the old binding getter. It should use the members those classes now expose, so the screen compiles and filters and loads transfer history as before.

The fragment currently calls statusViewModel.setTransactionType(...) from the spinner listener and statusViewModel.fetchPaymentHistory(postData) in two places: the search handler and the initial load inside the try block at setup. It also assigns binding from getViewDataBinding(). The view model now exposes transactionType as a settable property and offers getPaymentHistory. Sibling code such as PayOutFragment reads the binding through the viewDataBinding property. So this fragment is the odd one out. I could add forwarding methods with the old names to the view model or the base class. I would rather not, because that keeps two names for the same thing. Moving the fragment onto the current members is the smaller and clearer fix.

The spinner mapping has to stay exactly as it is. Position 1 selects the credit label, and every other position, including 0, falls back to the all label. The old call ended with a trailing comma, and that comma has to go once the call becomes a property assignment in parentheses. Both fetch call sites need the rename, or the build still fails. A test should pin down that position 1 stores the credit string and other positions store the all string. It should also check that both a search and the initial load pass the postData built from the chosen dates to getPaymentHistory.